The socket writer task is still known by an opaque short name, so the code that drives a socket's write loop and cancellation is hard to find and read. It should carry a descriptive name, and its tests should keep working with the same behaviour.

The writer task class has two constructors. The one-argument form names the task after socket.l plus " writer" and runs mode 0. In that mode, a() returns 0 only when socket.i() is true. Otherwise it returns -1, and an IOException goes to socket.c(e, null) rather than being thrown. The named form runs mode 1, which cancels socket.g and returns -1. That behaviour is fine. The only problem is that the class name says nothing about its job. I'm renaming it to WebSocketTask and giving its fields readable names (socket and mode). The two constructors stay, rather than being split into two classes, so every caller keeps the same shape.

Every construction site has to switch to the new name, including the two in PlaybackServicePiecesTest. Other call sites probably exist and still need a search. The test should keep pinning down the " writer" name suffix, the 0 then -1 sequence, the bytes written to the sink, cancellation after an error, and -1 plus cancellation from the named form.